The list adapters and some activities still cast every view lookup, for example `(TextView) holder.getView(...)`, even though the lookup already returns the requested type. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up without changing how any row displays.

In the adapter's `convert`, the four text views (`tv_name`, `tv_hospitcalname`, `tv_date`, `tv_btn_read`) are each fetched with an explicit `(TextView)` cast on `holder.getView`. The holder's `getView` is probably generic, inferring its return type from the assignment target, so each cast only restates the declared type. I plan to drop the casts and leave the binding logic alone. The empty-field checks that clear recycled rows keep working exactly as before. I am not adding a typed helper or suppressing the warning, because the generic signature already does the job. Before relying on it, I still need to confirm `getView`'s signature in the base holder.

The same pattern appears in the sibling adapters and in activities that use `findViewById`, including for a `RecyclerView`, so I'll clean those up at the same time for consistency. No runtime behavior changes. The real check is that the project compiles cleanly, and the existing row-rendering tests, if any, should still pass unchanged.